The points screen in MyIntegralActivity calls the backend through full server addresses written out in each request. Pointing the app at a different server means finding and editing every one of these literals, across this screen and many others, and it is easy to miss one. The API base should be configured in a single place, and this screen should follow it.

Right now the activity builds three requests. When logged in, it sends userpoint.getMyPoint and userpoint.qryUserpoint, and it always sends basicInfo.qryBasicInfo. Each one carries the full server address and the "/cjbbapi/api/" path as a string literal. Other screens do the same thing, and at least one of them, the photo wall, already points at a different host from the rest. That kind of drift is the problem. I'll switch these calls to the shared Constant.HTTP_URL_HEAD prefix and append the action path, the same way I'm doing in PersonCenterFragment, AboutActivity, the growth-record screens and others. I'm not adding a per-screen field or a URL builder.

The parameters, the loading messages and the request codes 0, 1 and 2 stay exactly as they are, so the response handling doesn't change. I still need to check that Constant is imported here and that HTTP_URL_HEAD ends with "api/" and a trailing slash. If it doesn't, the joined URLs will be malformed. A quick check is that each resulting URL matches the old endpoint paths on the configured base.